The device model offers several differently named ways to look up an interface by name (getInterface, findInterface) and to check a feature (hasFeature, isFeatureEnabled). This makes callers inconsistent and hard to read. The lookups and checks should each go through one clearly named method across the UI and command code.

In this panel, the public interface and the private interface are both looked up with AppContext.getDevice().getInterface(name). Elsewhere the same lookup is spelled findInterface, and feature checks are split between hasFeature and isFeatureEnabled. I want a single name-based lookup, findInterfaceByName, and a single feature check, supportsFeature. Then every caller reads the same way and nobody has to work out whether the two older spellings differ. I am renaming rather than adding a wrapper so the duplicate entry points can be removed instead of piling up.

The null handling here must stay the same. The public-interface path still reports the internal-error message when nothing is found. The private-interface warning still requires a non-null interface and a null effective address. I should check that the new lookup returns null on a miss, just as the old ones presumably did, because HttpEntryHandler dereferences the result directly. A test should pin down lookup by an existing name, a missing name returning null, and unchanged feature-check results.